A reassembled incoming message can never use the last byte of its 608-byte buffer. A packet whose payload would exactly fill the buffer is dropped as an overflow. Payloads that fit exactly should be accepted, and only true overflows should be dropped.

In appendData, the payload length is the packet length minus one, because byte 0 is skipped. The payload is copied only when writtenLength plus that length is strictly less than this.data.length. So a packet that would bring writtenLength to exactly 608 goes to the else branch and is logged and dropped, even though arraycopy from offset 1 into the buffer at writtenLength would fit. The comments spell out this off-by-one ("would reach this size", "keeps the last buffer byte unused"). I see no reason to keep a spare byte, so I'm relaxing the test to less-than-or-equal.

This is a bounds fix, not a resize, so the buffer stays at 608. Overflowing packets are still dropped whole rather than truncated. Both comments need rewording to match. Any consumer that probably assumed a trailing unused byte deserves a look. Tests should cover a message filling exactly 608 bytes being accepted, one byte more being dropped, and a one-byte packet with an empty payload still being harmless.